The diary popups and the generated view bindings look up views through `R.ViewId.…`. That class does not match the project's resource IDs, so these files do not compile. Point every view lookup at the project's standard generated ID class so the detail-more popup, save popup and attribute popup build again and find their views.

Right now `DiaryDetailMorePopup.initUI` finds `ll_save_image`, `tv_cancel` and `ll_diary_info` through `R.ViewId`. The other popups and `ChatAiActivity_ViewBinding` do the same, in `findViewById`, `Utils.findRequiredView` and `@BindView`. Android generates view IDs under `R.id`, so `R.ViewId` probably does not resolve. I'll switch each reference to `R.id` and keep the ID names the same, so every lookup targets the same layout view. I won't add an alias or wrapper class: anything else would stay out of step with the layouts and with ButterKnife's annotations.

The same broken build also touches imports and helpers elsewhere. `util.UserSession` becomes `app.util.UserSession`, and `DensityUtils.dp` becomes `dpToPx` in the save and attribute popups. I still need to check other files for any remaining `R.ViewId`.

No behaviour should change: the dismiss order and null-listener handling in the more popup stay as they are. Testing this mainly means compiling, then opening each popup and checking that taps reach the right handlers.